The shop's fragments each repeat the same plumbing. They open the shared preferences file by its name and mode, and they make GET calls to the shop API through helpers that sit inside Home_Fragment or are copied into other fragments with their own OkHttp setup, progress dialog and token header. The "view more" offers screen leans on Home_Fragment for both. This plumbing should live in one shared place, so that screens stop depending on the home fragment and any fix to the calls is made once.

Right now ViemMore_Fragment reads the cart badge through activity.getSharedPreferences with Home_Fragment.MY_PREFS_NAME and Context.MODE_PRIVATE, and it fetches offers through Home_Fragment.get with a lambda that parses the body as JSON. Other fragments do the same thing in their own way. RecipesBaseFragment has its own get that builds an OkHttpClient, adds the token only when the stored TOKEN isn't "0", sets 30-second timeouts and shows a CustomProgressBar. PaybyCashorCard_Fragment has another copy of the client code and its own MY_PREFS_NAME. I'm moving the preferences lookup and the GET call into one helper class, ShopCalls, in javaClasses, with prefs(activity) and get(activity, url, reply). Every screen then calls the same code, and nothing reaches into another fragment to borrow the preferences lookup or the GET call. I could leave the static methods on Home_Fragment and point everyone at them, but that keeps every screen tied to the home fragment, so a neutral class is the better home.

In this file the edit is small. The badge and the offers request switch to ShopCalls, and the Context import is dropped. The reply lambda still throws a JSONException, so the shared callback type has to allow that. Home_Fragment.products and openBasket stay where they are. The other fragments change the same way. A test should check that prefs still opens the same file so the cart count doesn't reset, that the token header is still left off for guests, and that offers paging with isloading and next still works.